The book-order form in ClickListener still imports NetworkUtils and EditTextUtils from packages they have left, and it asks AppConfig for a care-of switch by its old name. The code no longer builds against the consolidated helpers and config. It should compile again and keep the same validation behaviour.

NetworkUtils now lives in the network package and EditTextUtils in app.text. Other files already import them from there, in place of scattered packages such as helpers, inpututils and textinput. ClickListener still imports both from app.util. It also calls AppConfig.isCareOfRequired() to choose between the two validation rule sets: name, care-of, phone, address, city and state in one; care-of skipped but post and landmark required while visible in the other. Other callers are being moved to renamed AppConfig accessors, and this branch now reads AppConfig.isExtraFieldsInBookOrder().

I'm only repointing the imports and the accessor. I'm not writing local shims, because the other files converge on these same names. The nested checks, including the length-only phone check, stay as they are.

Still to check: that isExtraFieldsInBookOrder returns what the care-of flag used to for the same configuration, or the wrong rule set runs. A test should set that flag both ways and confirm that care-of is checked only when it is on, and that post and landmark are checked only when it is off.